The signal list adapters use a time formatter and click callbacks whose names are unclear and do not line up with the listener methods the fragments implement. Same-day closed signals should show a readable "time ago" label from a well-known relative-time library. Tapping a closed signal should reliably reach the fragment handler that opens its details, so the lists build and behave consistently.

In ClosedSignalsAdapter, a same-day signal (daysBetween returns "0") gets its label from a field of type `c`, whose purpose is unclear from the name. It calls `d(...)` on that field with the timestamp parsed a second time by parseUtcDate. Older signals go through simpleDateFormat instead. I'm swapping the formatter for PrettyTime and calling its format(Date). That keeps the second parse, and the relative time is still computed from a separate Date. OpenSignalsAdapter and OpenSignalAdapter use the same `c` type, so they switch together. OpenSignalAdapter only constructs an unstored instance, and that stays a bare `new PrettyTime()`. The build probably needs the prettytime dependency declared, which still needs a look.

The click path calls `listener.onSignalClick(signal_id)`. OpenSignalFragment, which implements SignalClickListener, names its handler openSignalDetail. So I'm giving the single-argument callback one clear name, onCloseSignalClicked, in the interface, the fragment and both adapters that call it. OpenSignalsAdapter passes `id` rather than `signal_id`. The two-argument SignalClickListener2 callback becomes onOpenSignalClicked in SignalAdapter and OpenSignalAdapter. Any other implementers of either interface also have to be renamed, which probably affects more fragments.

A test should check three things. A timestamp from today renders through PrettyTime.format. An earlier day still uses simpleDateFormat. A tap forwards the item's signal_id to onCloseSignalClicked.